FontHelper has built up many alias methods that all do the same thing. There are applyFonts and applyDefaultFont, there are styleDialog, applyDialogFont and applyDialogFonts, and there are several bitmap wrappers such as processBitmap and formatPhoto. Fragments call these at random, which makes the helper hard to read and maintain. Callers should use a single name for each operation, and the redundant names should disappear.

In PlayerProfileFragment I call three different FontHelper entry points. applyDialogFont styles the nickname dialog, processBitmap rounds the profile photo, and applyFonts styles the decor view in onStart. Inside FontHelper each of these is a one-line forward. The ViewGroup aliases go to applyFont(AssetManager, ViewGroup), the dialog aliases go to applyFont(AlertDialog, Context), and the bitmap wrappers go to roundBitmap. Behaviour therefore doesn't change when callers switch to the canonical names. The only cost of the aliases is confusion. The worst case is applyFont(Activity), which shows a network error rather than applying a font. Keeping it next to the real applyFont overloads is misleading, so it goes too.

I could mark the aliases deprecated and keep them. But every caller is in this project, so deleting them and updating all call sites at once is simpler. That touches OpenRoomGameFragment, NickNameFragment, VoucherFragment, RewardFragment, RegisterFragment, SettingsFragment, CodeConfirmationFragment, RegistrationActivity and others, and I still need to sweep for remaining uses of handleNoResponse, showError and the other removed names. The compiler will catch any I miss. Overload resolution matters here: dialog calls pass an AlertDialog and ViewGroup calls pass an AssetManager, so each call lands on the intended overload. A quick check should confirm that dialogs and screens still get the custom font and that profile photos still come out rounded.